The presenter callback that receives model results is named onModelChanged, but it fires whenever a model delivers an updated result, such as a station detail response or a refreshed arrival list. That name misleads readers about when it runs. The callback should be renamed to onModelUpdated across every presenter, with the comments that refer to it updated too.

In this presenter, onModelChanged is the IPresenter override that receives stationDetailModel after a load. It writes the favorite flags before sorting and re-arms the one-shot 60-second refresh in scheduleAutoRefresh. loadStationDetail's comment also says its response is delivered there. The callback fires on each delivered result, so "updated" describes it better than "changed". Because it is an interface method, I can't rename it in one class. IPresenter's declaration and every implementer have to change together, or the @Override annotations will fail to compile. That includes BusMapPresenter, BusStationDetailPresenter, SearchPlaceDetailPresenter, HistoryManager, the Favorite presenters and the others.

The callers that dispatch to this method, probably in the model or transaction code, and any super implementation in CommonUseCasePresenter also need a look so that they call the new name. Several presenters call super.onModelUpdated. Comments that name the callback, such as the refresh notes in loadStationDetail and scheduleAutoRefresh, should follow. Behaviour stays the same. A test should pin down that a stationDetailModel result still reaches the renamed method and re-arms the auto refresh.